Sorting messages by time with MessageTimeComparator breaks the comparator contract when two messages share the same timestamp, because it never reports them as equal. Sorts can then throw or misorder messages. Messages with equal times should compare as equal, while ordering stays ascending by time.

Right now compare returns 1 when the first UiMessage's message time is greater than the second's, and -1 otherwise. So equal times give -1 in both directions. That breaks the rule that sgn(compare(a,b)) must equal -sgn(compare(b,a)), and it also means compare(a,a) is not 0. A merge-based sort such as TimSort can probably detect this and throw "Comparison method violates its general contract". Even when it doesn't throw, ties come out in an order that depends on the input. A stable sort only keeps same-time messages in insertion order if the comparator returns 0.

I'll keep the ascending order and make the comparator three-way: 1 when greater, -1 when less, and 0 when equal. Long.compare would do the same job, but an explicit ternary keeps the existing style. A test should check that compare(a,a) is 0, that equal-time pairs give 0 both ways, that the sign flips when the arguments are swapped, and that sorting many same-time messages keeps their input order.